In the invite selector pager dialog, saving a picture or sharing it to WeChat friends or Moments often names the file after the wrong picture. Once the pager has bound a neighbouring page, the name follows that page rather than the one on screen. With ten or more featured pictures, the pager also opens on the wrong picture at the far end of its range, so the user cannot swipe both ways. And when saving throws, the user sees two failure toasts. The file name should match the visible picture, the pager should open on the first picture with room to swipe either way, and a failure should show one toast.

Right now the adapter's bind writes `imageUrlIndex` every time it fills a page, using `featuredPictures.get(position % featuredPictures.size())`. The save, WeChat friend and WeChat Moments handlers all pass `imageUrlIndex` to `saveImage` as the picture used for the file name. ViewPager binds pages next to the current one, so this field holds the picture of whatever page was bound last. That is often a neighbour, not the page the user is looking at. The handlers already get the view from `banner.getItemView(banner.getCurrentItem())`. The natural fix is to take the picture from that same current item, through the same modulo the bind uses. Then the view and the name always come from the same page.

I could keep the field and try to update it on page selection instead of on bind. But that adds a second piece of state that can drift again, and the current position is already at hand in each handler. I'll leave `imageUrlIndex` where it is and correct the comment in the bind, so it no longer claims the save handlers rely on it. I still need to check that `banner` and `viewPager` are the same pager, or at least share positions, because the start position is set on `viewPager` and the handlers read `banner`.

The start position is `featuredPictures.size() * 10`. Page positions run 0..99, so for fewer than ten pictures this lands on a multiple of the count, which is the first picture. With ten or more the target is 100 or beyond and is clamped to 99. For ten pictures, 99 % 10 is 9, the last picture, and the user sits at the right edge with nowhere to swipe. I'll keep the current behaviour below ten and, from ten up, use the largest multiple of the count not above 50. That lands on the first picture near the middle: 50 for ten pictures, 44 for eleven. One edge case is a count above 50, where this yields 0. That still shows the first picture, but the user can't swipe left at the start. That seems acceptable for such counts. An empty list would divide by zero in the handlers, but the bind already takes the same modulo, so the list is probably never empty when the dialog is shown. That should still be confirmed.

For the toasts, the catch block in the first save routine shows "保存失败", and its own comment says the finally block then shows `product_save_fail`, giving two toasts. I'll drop the catch toast and let the finally block speak. The second routine has the same catch toast, and I'll remove it there too while keeping `rlClose.setVisibility(View.VISIBLE)`. I should check that its finally block really does show a failure toast when `isSuccess` is false, since otherwise the user would see nothing.

Tests should cover a few cases. With three pictures, swipe to the second and tap save: the file name must come from the second picture, whichever neighbour was bound last. With ten pictures the pager must start at item 50 showing the first picture and allow swiping both ways. With fewer than ten it must still start on the first picture. A forced exception in either save routine must produce exactly one failure toast.